The pet-adding dialogs (the single-slot one and the double-slot one) still use the old popup lifecycle names for showing, creating and closing. The base dialog they extend now uses `onShow`/`onCreate`/`dismiss`, so these dialogs no longer compile and fall out of step with it. They should follow the current lifecycle while keeping their existing behaviour: show tracking, add/replace callbacks, and closing.

Today `AddPet4SingleDialog` overrides `onPopupShow` to report a tracking event when it appears. Its click handlers for add, replace and close each call `dialog.dismissPopup()` after doing their work: adding or replacing the pet through `PetManager` and invoking `callBack` with 1, or, for close, only reporting an event. The base class now calls the lifecycle hooks `onShow`/`onCreate` and closes with `dismiss`. Because of that the override probably fails to compile, or at best never gets called. The fix is to rename the override to `onShow` with `super.onShow()`, and to switch every `dismissPopup()` to `dismiss()`.

I'm renaming in place rather than adding a shim that forwards the old names, because a shim would keep two vocabularies alive. `AddPet4DoubleDialog` needs the same treatment: `onPopupCreate` becomes `onCreate` and `onPopupShow` becomes `onShow`. Other popup subclasses elsewhere probably need the same sweep, which I still need to check. The order stays the same: the callback fires before dismiss, and the super call comes before the tracking event. Tests should confirm three things. The show event fires exactly once when the dialog opens. Add and replace invoke the callback with 1 and then close. Close reports its event and dismisses without calling the callback.